The test sources follow mixed styles. Some use wildcard imports, some write types fully qualified in method signatures, and some pass lambdas to the wait helper where others use anonymous classes. The main-activity pager test is one of these. The test code should be brought to one consistent, explicit style so it reads the same everywhere and is easy to review. The behaviour of every test must stay exactly as it is.

In this pager test, `pageView` declares its return type as the fully qualified `android.view.View` rather than importing `View`. The wait before the parent assertions passes a lambda to `TestSupport.await`. The neighbouring helpers I'm tidying, such as the shop and live test bases, are moving to explicit single-type imports and to anonymous `BooleanSupplier` classes. This file should match them. I'll import `android.view.View` and `java.util.function.BooleanSupplier`, and use the short `View` name in the signature. I'll rewrite the wait as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same condition: both `HomeRecommendFra` and `HomeMineFra` have a non-null view.

I'm choosing an anonymous class over leaving the lambda only for consistency with the other test files. It changes nothing at runtime. `act` is already effectively final, so capturing it in the inner class works just as it did in the lambda. The assertions themselves do not change: the adapter count of 2 and each page view's parent being the pager. No new test is needed. The suite should still compile and pass unchanged, which confirms the edits are purely stylistic.